In the NFT sell screen, typing a price that is not yet a number, such as a lone ".", crashes the app. This happens both while the live fee is computed and when the sale is submitted. Partial input should be tolerated while typing, and an unparsable price on submit should be refused with the existing "fill in all information" message.

In NftSellActivity the price field's text watcher skips empty text. For anything else it calls Double.valueOf on the text and formats 1% of it into tvSellCost. So a user who starts with "." gets an uncaught NumberFormatException. The submit path has the same problem: it calls Double.valueOf(price) directly to reject zero prices in any spelling. That means any non-numeric price reaching that check throws instead of being refused.

I'll catch NumberFormatException in both places. In the watcher I just return, which leaves the fee display as it was until the text becomes a number. On submit I show the existing "请填写完全信息" toast and return, then compare the parsed value against zero. I'm not filtering input characters, because the zero check relies on Double parsing, and the create screen takes the same parse-and-bail approach. A test should type "." and then a real price and confirm nothing crashes and the flow still completes.